Two annoyances in the app prompt helper. First, if the feedback form fails validation, a toast appears but the dialog closes anyway, so whatever the user typed is lost. The form should stay open with the input intact. Second, the rating prompt fires more often than intended. Its minute check wraps every hour, and it can reappear on the same day. It should show at most once per day.

In the feedback dialog's send handler, a valid form starts the send intent and an invalid one shows the feedbackFail toast. Both paths then fall through to feedbackDialog.dismiss(). The fix is an early return after the toast, so only the valid path dismisses. I also update the comment that describes this behaviour. I prefer the return over moving dismiss into the valid branch because it keeps the try/catch structure as it is. The catch path still dismisses, since it sits inside the valid branch.

In the prompt condition, diffMinutes is computed as whole minutes modulo 60. A diff of 63 minutes reads as 3 and passes the ">= 2" check. A diff of 61 minutes reads as 1 and fails it. So the check repeats within each hour and is not a real elapsed-time threshold. Dropping the modulo gives true elapsed minutes. The condition also never uses dateLast, even though it is read right next to currentTimeDate. Adding !dateLast.equals(currentTimeDate) stops a second prompt on the same day. This assumes dateLast is non-null and that AppState.lastDate gets set to today when the dialog shows. That probably happens elsewhere, and it still needs a look.

Tests should pin three things: an invalid form keeps the dialog open; a diff of 61 minutes passes while 1 minute fails; and the prompt is suppressed when lastDate equals todayDate.